Several identifiers across the plugin are cryptic or misspelled, which makes the code hard to read and search. Examples are the sword-creating helper's name and its boolean parameter, "anthropods", "remainig", and the parameters named a and clase. They should carry clear, correctly spelled names, with no change in gameplay or messages.

In DragDrop, the local class createitem has a method createi. It renames the current sword to name and calls addEnchant with ench, level and a parameter called bool. That flag is really the ignore-level-restriction argument, and nothing but the javadoc says so. I want the method name to say it builds a sword, and the parameter name to say what the flag does. Then the javadoc can simply refer to it instead of explaining it. I am keeping the boolean rather than swapping in another type, because this is a readability pass and the value goes straight to addEnchant unchanged.

Every call to createi has to move to the new name. Those calls are probably inside this listener, but I still need to check for them. The same sweep fixes other names. anthropodsTAG and descantropods become arthropods spellings everywhere they are referenced, including MenuHandler, BookDragDrop, BooksMenu and BooksHandler. remainigExp is corrected, and the parameters a and clase get descriptive names. The tag string stays "Bane of Arthropods V", so players see the same text and existing tag matching keeps working. The check is that everything compiles. Applying a sword tag should still set the display name, add the enchantment at the given level with the flag passed through, and send the same "applied" message.